In the video list adapter, the local variable that holds the video identifier pulled out of a watch URL is called `reid`. The name says nothing about what it holds, so anyone reading the popup, my-list and cache actions has to go back to the regex to work it out. The cache file variable in the cache action has the same problem: `cacheCached` is awkward. Both should get clear, descriptive names, with no change in behaviour, so the list item actions are easier to read and maintain.

Right now `reid` comes from running a regex over `videoUrl`. The regex keeps an optional nm, sm or so prefix plus the digits after "/watch/", so ".../watch/sm12345?from=top" turns into "sm12345". A URL that doesn't match comes back unchanged. The value is then used in several places: the popup intent as the "url" extra, `videoActions.showMyListDialog`, the cache-file path check, the comparison with `LocalVideoServer.currentCacheKey`, and the "id" extra for `NicoidDownloadCache`. The value is a video ID, so `videoId` is the natural name. `cacheCached` is a `File` that points at `<cacheDir>/nicoid/nicoid_cache/<id>.mp4`, and `cacheFile` says that directly.

This is a pure local rename. Both variables are scoped to this method, or to the cache case, so nothing outside can refer to them. I'll keep the regex, the intent extra keys ("url", "id", "isBackgroundPlay", "tickerText"), the path prefix and the null handling of `currentCacheKey` exactly as they are. The explanatory comment in the cache case names the variable, so it has to be updated to say `videoId` too. I won't reformat the odd indentation around the switch cases, so the change stays limited to the rename. I also won't change the fact that the popup service gets an ID under the "url" key, because that is a contract with another class and renaming the key would need changes there.

Before finishing I'll make sure no use of `reid` is left in the method, including inside the anonymous click listener. I'll also check that `videoId` doesn't shadow any field or other local in that scope. No new tests are needed because behaviour doesn't change. An existing or simple test could still pin down that the regex maps ".../watch/sm12345?from=top" to "sm12345" and ".../watch/12345" to "12345", and that the cache action builds the path ending in "sm12345.mp4".